The in-app browser can show a "save this download" prompt when the user taps an ordinary link to a web page. Tapping a page link should simply load that page, with no save offer, so that the download prompt appears only for real downloads.

This test class already covers confirmed downloads across several pages (fiction, game centre, doctor, deals), but nothing pins down that a plain HTML link in WebViewDemoActivity leaves dialogs alone. I'm adding a regression test. It builds WebViewDemoActivity with Robolectric, passing a "url_str" extra that points at a directory URL, and finds the R.id.webkit WebView. It records ShadowDialog.getLatestDialog(), follows a link to index.html on the same host with the existing followLink helper, and asserts that the latest dialog has not changed. Comparing before and after is better than asserting null, because earlier setup may already have shown a dialog.

The host name looks like one used for downloads, and the URL ends in .html, so the test checks that the decision depends on the link itself and not on the host. Whether the activity's link handling currently passes this still needs a look. If it doesn't, the download detection in the web browser code is what has to change.